When the announcement screen sends the user on to their home screen, whether the student home (Homestudent2Activity) or the teacher home (Homprof2Activity), the intended back-stack clearing does not happen. Stale screens stay underneath the home screen, and Back can return to them. Navigation should land on a clean home screen for both roles.

In AnonceActivity, the branch on the "choice" preference sets the intent's target class and calls startActivity. Only after that does it set FLAG_ACTIVITY_CLEAR_TOP, and then it calls finish. The existing comment already admits the flag comes after startActivity, so it has no effect on the launch that just happened. The flag only changes later uses of the shared intent. The result is that CLEAR_TOP never applies to this navigation, in either the "stud" branch or the teacher branch.

The fix is to set the flag before startActivity in both branches and to drop the comment that describes the old ordering. I'm keeping setFlags rather than switching to addFlags, because that matches the intent behaviour the code already has. Whether the intent carries other flags set earlier still needs a look, since setFlags replaces them. A test should start each role's home from this screen and check that any existing instance of that home activity, and whatever sits above it, is cleared.